Intent and bundle extra keys such as "is_auto_click_right_item", "parcelable_bean" and "jump_type" are typed as bare string literals in every sender and receiver. A typo on either side silently breaks the hand-off. The screens should refer to one shared definition of each key.

In initView, the base detail activity reads the auto-click flag with a literal key. If the flag is true, it removes the extra and posts onRightItemClick on mTvRightItem, so the subclass has already set up its right item when the click runs. The list fragments put the flag under the same spelling in their own literals, and ShowTempStoreApplyDetailListActivity reads it again in initData. Nothing ties these spellings together. A misspelt key compiles, falls back to false, and the auto-click just never happens.

I am moving the key into a shared constants holder so that senders and receivers use the same name. A class-local constant in the base activity would not help, because unrelated fragments and activities also pass parcelable_bean, jump_type and the id fields. The constant's value must stay exactly "is_auto_click_right_item". The removeExtra calls here and in the subclass still use the literal, and any sender not yet converted probably does too. A test should check that opening a bill with the flag true triggers the right-item click once, and that a false or missing flag does not trigger it.